In CameraFragment, two local names mislead readers. The Uri handed to the camera intent as its output location is called `url`. The string form of the crop result Uri is stored in a variable named `contentStream`, and it is used only once. The names should say what the values are, so that the photo-capture and crop-rotation code is easier to follow and harder to misread.

In onUploadFromCameraClicked, PhotoUtils.getOutputMediaFileUri returns a nullable Uri. It is put into the intent as MediaStore.EXTRA_OUTPUT, and the camera starts only when it is non-null. Naming it `url` hides that it is the output destination Uri, so `outputUri` fits better. In the crop-result handling, `contentStream` holds resultUri.toString() and is passed straight to ExifUtil.rotateBitmap. The name suggests a stream, which this value is not. Since it is used once, I will inline resultUri.toString() and not think up a new name. The nearby comment already explains why rotation happens.

This is only a rename and an inline. The null check on the output Uri keeps its current behaviour: when no Uri can be made, nothing is started and the user sees nothing. The rotate call gets the same string argument as before. Both names are local, so nothing else in the file has to change. No new test is needed beyond the existing capture and crop paths still compiling and running as they do now.